The `MultiCallback` class has several local variables with meaningless names such as `function1`, `str`, `string`, `string2`, `str2` and `str3`. They hide what each value is: the failure target being called, the registration id, unregistered and error fields read from the messaging bundle, and the token taken from a task result. Anyone reading or debugging the token flow has to work out each meaning from context. The locals should have descriptive names, and behaviour must stay exactly as it is now.

Today `onFailure` casts `target` to a two-argument function, stores it as `function1`, and invokes it with (13, null). In `then`, the bundle is taken from the task result, and a missing bundle throws "SERVICE_NOT_AVAILABLE". The method then reads "registration_id" into `str` and "unregistered" into `string`, returning the first of these that is non-null. Next it reads "error" into `string2`. "RST" maps to "INSTANCE_ID_RESET", and any other non-null error is rethrown as its own message. If none of the fields is set, it logs and throws "SERVICE_NOT_AVAILABLE". In the completion handler, kinds 1, 2 and 3 each put the successful result into `str`, `str2` and `str3` and assign it, or "" when it is null, to the view model's `token`. Kind 3 also clears `isBusy()`.

The meaningless local names are the only problem. I'm renaming them to `callback`, `registrationId`, `unregistered`, `error` and `token`. Each `when` branch is its own block, so the three branches can all use `token` without clashing. That means I don't need per-kind names like `token1`. I'm keeping the structure as it is and not folding the three near-identical branches into a helper, because each branch casts to a different view model type and kind 3 has the extra busy flag. Merging them would mix a behaviour refactor into what should be a rename only. The same kind of cleanup is probably being done in the sibling callback classes, and those renames are independent of this file.

Nothing outside these locals needs to change. No public names, string keys or messages change, and the check order stays registration id, then unregistered, then error. Existing tests on `then` should pass unchanged. Those tests should pin down four things: the order of precedence, "RST" turning into "INSTANCE_ID_RESET", a null bundle giving "SERVICE_NOT_AVAILABLE", and a null token result becoming "".